The month overview presenters for calories, sleep, goal tracking, heart rate, activity and active time still call the old DateHelper month helpers and still cast their views to the old fragment class names. Those names have been renamed elsewhere, so the presenters no longer line up. They need to use the current names while keeping the month-range behaviour exactly as it is.

In CaloriesOverviewMonthPresenter, the month-range update keeps mStartDate unless the requested date falls in a different month. In that case it moves mStartDate to the start of that month through DateHelper.getStartOfMonth. It sets mEndDate to now when the date is in the current month (isThisMonth), otherwise to the end of the month (getEndOfMonth). It returns true only when the end is not before the start. start() and stop() cast the view to CaloriesOverviewMonthFragment in order to observe and remove observers. The helpers are now getMonthStart, isSameMonthAsNow and getMonthEnd, and the fragment is CaloriesMonthFragment, so this file has to follow the renames.

This is a rename and nothing more. The comparison `mEndDate.time >= mStartDate.time` and the branch for the current month stay the same. I am making the same substitution in the sleep, goal tracking, heart rate, activity and active time presenters so that all of them stay consistent. I don't want to add a wrapper or alias. Some of the other presenters in this group also change their contract references and detach/initView, so they have their own signature edits. A test should check three things: for the current month the end date is now, for a past month it is the month end, and a createdDate later than now makes the function return false.